The background-text adapter does not build: its thumbnail loading uses Glide calls that the library does not offer. Thumbnails should load and show a placeholder or error image, and other screens need a way to mark one background as selected.

In onBindViewHolder, the thumbnail is loaded through a chain of calls with unclear short names: v, q, R0, b, j, d, e0, n and J0. These are not part of Glide's public RequestBuilder or RequestOptions API, so this code cannot compile. Judging from the call shapes and the matching code in the sibling adapters, the intent is clear. It should load backgrounds[position] with a 0.1 thumbnail, no animation, centerCrop, and no_image as both placeholder and error, then put the result into holder.thumbnail. I keep those same options but call them by their real names: with, load, thumbnail, apply, dontAnimate, centerCrop, placeholder, error and into. I keep centerCrop here rather than the fitCenter the sticker and background adapters use, because that choice matches the existing call.

Other code probably calls setSelected on this adapter, but only setSelectedPosition exists today. Rather than rename the existing method, I add a thin setSelected that delegates to it, so callers of either name keep working. Per its comment, 500 is the sentinel for clearing the mark. That probably works because no real position reaches 500. A test should check two things: that the bind loads the right resource with those options, and that setSelected updates selectedPosition and triggers notifyDataSetChanged.